In the chat screen, the "@ me" / "@ all" tip and its surrounding layout do not show, hide and respond to taps together. Clicking the tip should scroll to the message that mentions me and then dismiss the tip completely. When there is nothing to point at, the tip should disappear cleanly too.

Today `showAtTip` reads the last entry of `adapter.getIsAiteMeMessages()`, sets `chatAtTextTV` to either the at-me or the at-all string, and shows `chatAtTipLayout`. The click listener sits on the layout. A tap scrolls `chatRecyclerView` to the stored position and hides only the layout. The early-return path also hides only the layout. The text view's own visibility is never touched. This probably matters because the layout elsewhere now keeps `chatAtTextTV` visible or hidden on its own, so hiding only the container can leave the text in the wrong state. Putting the listener on the text view also makes the text itself the tap target.

I will move the listener onto `chatAtTextTV` and make it visible alongside the layout. I will add a small `hideAtTip` helper that sets both views to GONE, and call it from the early return and from the click, so the two hide paths cannot drift apart. I still need to check whether other places hide `chatAtTipLayout` directly and should use the helper. A test should confirm three things: tapping the text scrolls to the last mention and hides both views; an empty mention map, or `hasAiteMessage` being false, hides both views; and the string matches the boolean stored for that position.